The second parameter of `AdLoader.onAdReady` is named `z`, which says nothing about its meaning. It decides whether readiness failures are reported to listeners. Give it a descriptive name so the error-suppression logic reads clearly and is harder to misuse in overrides and call sites.

In `onAdReady`, the boolean `z` is only read as `!z`, and only in two places. One is the download-ad branch, when `AppUtils.isAllowed` fails and both network connectivity flags are false; that path calls `notifyError(AdError2.NO_NETWORK)`. The other is when `cannotShow` is true, for example because `currentAd.isShowTimeInvalid()`; that path calls `notifyError(AdError2.AD_NOT_READY)`. Either way the method returns false. The flag's meaning is therefore "don't report errors for this check." That fits a readiness probe on a cached ad, not a fresh load, so I'm naming it `fromCache`.

This is purely a rename. The semantics stay the same, and Java parameter names don't affect callers or overrides. Still, subclasses and the base declaration in `BaseAdLoader` probably use the same opaque name and should be checked and aligned for consistency. I also need to confirm at the call sites that `true` really means a cache check. No new tests are needed beyond the existing behaviour: errors are notified only when the flag is false.